The Dorsalor scripts use unclear names that make the code hard to follow. Examples are the lambda parameters item2 and item3 in the loot task, the shared tile called origin, and a loop variable called someRegion. The names should say what each thing is, and behaviour should not change.

When the inventory is full, the loot-and-bury task first looks for an item whose name is in DorsalorConstants.dropNames and drops it. If there is none, it looks for an item with the eat-style action and consumes it. The lambdas for those two lookups name their parameter item2 and item3. The numbers are noise. Each lambda has its own scope, so both can just be called item without any clash. Only the names change here. The predicates, the action indices taken from constants, and the return values stay exactly as they are.

The same cleanup covers the constants class. There I rename origin to monasteryTile, because it is built next to monasteryRegionId and is the tile that PrayerRestoreTask walks to. That means PrayerRestoreTask's distance check and its setDestination call must use the new name. Its loop variable someRegion becomes mapRegion. Any other place that still refers to origin probably needs a search too. A test should only confirm that dropping, eating and walking to restore prayer behave the same as before.